The entity position and size fields go by several names at once. The minimap code reads `fineX`/`fineY` and `getSize(0)`, other places read `posX`/`posY`, `v`/`n` or `c(0)`, and still others already use `x`/`z`. Path arrays, `level` and `resetPath` have the same problem. Anyone reading or changing the client has to work out that these are the same data. I want one consistent set of names across the actor and scene code, including the minimap drawing, without changing what the minimap shows or where markers land.

Today the minimap routine takes its centre from `SceneHelper.activeScene.fineX` and `fineY` when it is not in the other branch. It places NPC dots from `npc.fineX/32` and `npc.fineY/32` relative to that centre, and player dots from `player.fineX`/`fineY`. It offsets the destination flag by `activeScene.getSize(0)`, so size 1 adds nothing and size 2 adds 2 pixels per axis. Elsewhere the same actor fields are read as `x`/`z`. For example, the world loader already writes `activeScene.x = 6656`, and other call sites use `posX`/`posY` or the bare `v`/`n`. The naming has drifted, not the data.

The consolidation settles on `x` and `z` for the horizontal fine coordinates, and `y` stays the vertical one, which the loader sets to `zIndex`. It also brings in `plane` for the level, `offsets`/`heights` for the path-step tile arrays, `getCurrentLevel(0)` for the footprint-size accessor and `resetCounters` for path reset. The movement code is a clue that these are only renames. It computes `x = offsets[0]*128 + getCurrentLevel(0)*64`, which matches the old `pathX[0]*128 + getSize(0)*64`, so the accessor still returns the size. The alternative would be to keep `fineX`/`fineY` and rename every other site toward them. But `x`/`z` are already in use, and the entity classes probably declare them, so aligning on those touches fewer definitions. The name `getCurrentLevel` does read oddly for a size. Here I only make the callers consistent and leave renaming the accessor itself for later.

In this file I switch `centerX`/`centerY`, the NPC and player offsets and the flag size term to the new names. I keep the `/32` scaling, the `-2`/`*4` flag arithmetic and the zoom formula exactly as they are. The other branch that sets the centre, above the edited lines, still needs a look for leftover old names. Every other reader of `fineX`, `fineY`, `posX`, `pathX`, `level` and `getSize` across the project has to move together, or the build breaks.

A test should pin down that the computed minimap coordinates are unchanged. With a local player at known fine coordinates and an NPC one tile away, the dot offset should stay 4 pixels. The flag offset for size 1 and size 2 should match the old values. The out-of-map reset in the mover should still land on the first path step's tile centre.